The wallet dashboard fragment no longer builds against the current libraries. It still calls view-model, layout-manager and app-bar APIs through short, unclear names. Its `SwipeRefreshLayout`, `OrderItemListener` and `SpacingProvider` imports point at packages that are not the right ones. It also reads view-model state through getter methods after the dashboard view model moved to properties. The fragment should compile against the standard AndroidX APIs and the property-style view model. Its behaviour must stay the same: event handling, observers, pull-to-refresh gating, grid recycling and scroll-to-top.

Today the fragment builds its view model with `d0(this, DashboardViewModelFactory(this)).a(...)`. It sets a bare `O = true` on each `SpanLayoutConfigGridLayoutManager` and attaches the app bar listener through `AppBarLayout.a(...)`. These names are unclear and don't match the libraries this code should build against. What they do is plain enough. The first gets a fragment-scoped `EvlaVikDashboardVMImpl` through the factory. The second turns on `recycleChildrenOnDetach`. The third adds an offset-changed listener. So I'll write them as `ViewModelProvider(...).get(...)`, `recycleChildrenOnDetach = true` and `addOnOffsetChangedListener(AppBarOffsetListener(this))`. The transaction bottom sheet already builds its view model with `ViewModelProvider`, so the two fragments will match.

The main cause is the `DashboardViewModel` interface. It now exposes `universalRvDataLD`, `alertLD`, `overlayLD`, `actionItemDataLD` and `refreshStateLD` as `MutableLiveData` properties, and keeps `getTabsLD()` as a function. The fragment still calls `getUniversalRvDataLD()` and `getAlertLD()`, so those two become property reads. The other observers already read properties, or for tabs the `getTabsLD()` function, and stay as they are. The interface also makes `showActionItem` take a nullable `ActionItemData`. That fits `dataObserver`, which passes `result?.actionItemData` and can hand over null whenever the event carries no `EvlaVikAPIData`.

Some imports need fixing. `SwipeRefreshLayout` should come from AndroidX, matching `AppBarOffsetListener`, which finds the same view by `R.id.swipe_refresh_layout`. `OrderItemListener` moves to `com.zomato.ui.android.listeners`. `SpacingProvider` can't come from the old package. I could rename every use to `SpacingConfigProvider`, which is already imported. But an import alias keeps the rest of the file untouched and points at the same type, so I'll use the alias. The unused `q8.r.d0` import goes; `q8.r.t` stays because the observer still uses it.

The event observer is the trickiest part. It is written as `t<Event> { ... }` with a SAM-style lambda. That only compiles if `t` is a functional interface, and here it probably isn't. So I'll write it as an object expression overriding its single method, `Jm(it: Event)`. The name is unclear, and I need to check it is the only abstract member. The body must not change. Only an explicit `shouldReloadPage == false` skips the call. Null data, data of another type, or a null flag all still reach `showActionItem`. Registration is also renamed from `EventBus.register`/`unregister` to `subscribe`/`unsubscribe`. I'll check those are the bus's actual method names. The pairing stays: subscribe in `onCreate`, unsubscribe in `onDestroy`. `dataObserver` is still set up at construction, before `onCreate` uses it.

Other files move with this. `EvlaVikDashboardVMImpl` has to override the new properties instead of the getters, and `AppBarOffsetListener` switches to `getSelectedTab()` and `parentCallback?.count`. In the scroll-to-top loop, `EvlaVikDashboardTransactionPagerFragment` is now read through its `adapter` property rather than `getAdapter()`. I still need to confirm that class exposes it as a property. The null-safe handling stays: entries that yield null, or some other fragment type, are skipped.

Tests should pin down the behaviour that must survive. An event with null data or non-`EvlaVikAPIData` data should call `showActionItem(null)`. An event with `shouldReloadPage = false` should not call it at all, and one with a null flag should. Both grid layout managers should have `recycleChildrenOnDetach` set. The swipe-refresh layout should be enabled only at app-bar offset 0 with the tab condition met. Finally, after unsubscribing in `onDestroy`, later events on `TelvoTiaPageKey` should not reach the view model.